The shared helper that loads icons into image views is called through a class named `s` with methods `h0` and `i0`. These names say nothing about what they do, so call sites such as the edit button in `LogoWidget` are hard to read and review. I want the helper and its methods to have names that describe their purpose, with icon loading behaving exactly as it does now.

Today `LogoWidget` shows the logo, then calls `s.h0` with the context, `logo.editButtonImage` and `editButton` to load the edit button's icon. Elsewhere, `h0` takes a context, an icon and an `ImageView`. `i0` takes the same three plus two more arguments, usually passed as null. Both do the same job: put a named icon into a view. The opaque names are the whole problem. The class also sits in `androidx.constraintlayout.widget`, which is odd, but I'm keeping the package so the change stays a pure rename.

I'll rename the class to `ScreenHelpers` and give both methods the single name `loadIcon` as overloads. Their arities differ, so the calls that pass null, null still resolve to the longer form in both Kotlin and Java. Keeping two names would carry the confusion forward.

Every caller has to move too:
- imports of `s`
- fully qualified references in fragments and adapters
- the Java classes

A build will pin down the overload resolution. After that I'll search for any remaining `s.h0` or `s.i0` references. A simple check that the edit button still receives its icon confirms behavior is unchanged.